When a player without the join or list sign permission writes "join" or "list" on line two of a sign, they get a denial message, but the sign stays up and still works as a DeathGames sign. Such signs should be broken, like any other unrecognized text.

In the sign-change handler, the switch on line 1 treats "join" and "list" as special. If the player lacks deathgames.admin.createsign.join or deathgames.admin.createsign.list, they only get a message and the block stays. The existing comment says the sign keeps its yellow header and lower-case "join", and that onPlayerInteract compares without regard to case, so the sign works anyway. The permission check therefore blocks nothing. The default branch already breaks the sign for any other text.

The simplest fix is to call event.getBlock().breakNaturally() in both denial branches, matching the default case. The sign drops as an item, so nothing is lost. I could instead tighten the case check in onPlayerInteract, but that would still leave a useless sign in the world. I'll rewrite the comment to match. A test should check that an unpermitted "join" or "list" sign no longer exists as a sign block, and that a permitted one still gets formatted.